The doc comment on the orders-list merge reads as if it handles merging later pages. In fact it only merges a refreshed first page into whatever is already listed, and load more appends elsewhere. Reword it so readers stop misreading what it does.

The comment on mergeFirstPage says "on the first page" the fresh page is used as is and "on later pages" the fresh entries come first. That reads as if this function merges page 2, 3 and so on into the list. But the function only ever receives the first page, freshly fetched, plus the already listed entries and the current page. The real distinction is whether only the first page is listed (replace outright) or more pages are (put the fresh entries first, then keep listed entries whose ids are not among them). Load more appends its page in searchOrders, and I should confirm that path still does exactly that.

I am keeping the name and the behaviour, including the existing rule that page 0 or below counts as the first page. The comment just needs to describe a refresh with one page listed versus several, and point to where appending happens. Nothing else depends on the wording. If a test is wanted, it should pin that page 0 returns fresh unchanged, and that a higher page keeps fresh first followed by the non-duplicated listed entries in their order.